The CollectionApi interface's method names and parameter names no longer describe what the calls actually fetch. Names like getCollectionAssets, getCollectionItems, getCollectionList, getFollowingCollections and getSubscribedCollections do not say which entity comes back. Generic parameters like query, filter and sort hide what the server expects. Callers keep guessing which method returns galleries, artworks, rooms, artists or events, and what to pass as the extra string. The interface should name each call after what it returns and each parameter after what it means, with the defaults helper kept consistent.

Today CollectionApi exposes a set of per-collection fetches that all take an id, page, pageSize and a String named filter. Those are getCollectionAssets, getCollectionItems, getCollectionList, getFollowingCollections and getSubscribedCollections. Alongside them sit getCollectionIds(page, pageSize), getFollowingCollectionList(page, pageSize, query, filter) and searchCollections(page, pageSize, query, filter, sort). None of these names says which entity comes back. I want each per-collection call named for its payload: galleries, artworks, rooms, artists and events. I also want the trailing string renamed to entityType, since that is probably what the endpoint uses it for. getCollectionIds becomes getFavoriteCollections. For the list and search calls, the first string looks like a paging cursor and the second like an ordering, so they become pageToken and orderBy. searchCollections gains a trailing collectionName where sort used to be.

I am renaming in place rather than adding new methods next to the old ones. Parameter order and types stay the same everywhere, so implementations only need renaming, not new logic. Keeping two sets of names would leave callers with the same confusion this is meant to clear up. The positional mapping is the risk: each old slot must line up with the right new name. In particular, searchCollections' old query, filter and sort map to pageToken, orderBy and collectionName in that order. I should confirm against the endpoint definitions that this order matches what the server reads.

The Defaults helper getFollowingCollectionList$default needs the same rename. Its behaviour stays put. A non-null handler still throws UnsupportedOperationException with the same message. Only bit 8 of the mask is checked, and when that bit is set the fourth argument, now orderBy, is nulled. page, pageSize and pageToken always pass through unchanged. I'll update the comments to say orderBy and pageToken so they stay accurate, for example that mask 8 with orderBy "x" still sends null.

Everything that implements or calls CollectionApi still needs a look: the concrete client, repositories and any fakes in tests. The ArtworkDetailsSource interface is being renamed in the same pass to loadFavorites, addFavorite, removeFavorite and isFavorite, so its callers need the same sweep. For tests, I'd pin down that getFollowingCollectionList$default with mask 8 forwards a null orderBy and the given pageToken. With mask 0 it should forward both untouched. A non-null handler should throw. I'd also check that a fake implementation receives each argument in the slot its new name implies.